The in-page JavaScript bridge for web pages no longer builds against the current libraries. It refers to short, unclear names for RxJava types, schedulers and the OkHttp response type. It also imports a JSON helper and an RTC engine factory from packages that no longer match the rest of the app. The bridge should compile against the public RxJava 3, RxAndroid and OkHttp APIs and the current RTC and JSON packages. Its behaviour must stay the same: title, action and share changes, clipboard toasts, call start and share-image downloads still update the UI on the main thread.

Each bridge method is called from the WebView's JavaScript thread, so it has to hop to the main thread before touching views. Today it does this through a chain spelled with unclear names: `g0.o(x)`, then `.a(io.reactivex.v0.a.e.b.b())`, sometimes `.b(io.reactivex.v0.g.b.b())`, and finally `.i((g<String>) s -> ...)`. From how it is used, `o` wraps one value, `a(...)` takes what is probably the Android main-thread scheduler, `b(...)` takes what is probably the I/O scheduler, and `i` subscribes with a consumer. The download callbacks are typed on `k0_2` and test `responseBody.q()`. In context that reads as the OkHttp response and its success check.

The cause is that these names and packages do not resolve against the libraries the project now compiles with. The same pattern shows up in `WebPageActivity`, `NoticeNewsManager` and `AppUpgradePresenter`, which move to the public names in the same effort. That also means `common.json.util.JsonUtils` becomes `unnamed.JsonUtils` and `RtcEngineFactory` becomes `XYRTCEngineFactory`. This file has to follow suit or the module will not build. Other files still using the old names probably need the same pass, and I should grep for them.

My approach is a one-to-one rename. `Observable.just` replaces `g0.o`. `observeOn(AndroidSchedulers.mainThread())` replaces the `a(...)` call and `subscribeOn(Schedulers.io())` replaces `b(...)`. `subscribe` with a `Consumer` cast replaces `i` with `g`. `Response` and `isSuccessful()` replace `k0_2` and `q()`. I keep the explicit `(Consumer<String>)` and `(Consumer<Serializable>)` casts so that overload resolution on `subscribe` stays unambiguous. I write the scheduler classes fully qualified inline, as the other files in this sweep mostly do, rather than adding imports.

The chain shape itself suggests a different fix: drop Rx and post to `mActivity.runOnUiThread`. I am not taking it. That would change threading behaviour in a mechanical migration and widen review. Keeping the chains means every method schedules exactly as it did before. That includes `setTitle`, where `observeOn` comes before `subscribeOn`; with `just` the position of `subscribeOn` does not affect where the consumer runs.

There are some edge cases. `makeCall` uses the two-argument form `g0.a(number, Boolean.valueOf(isAudioMute))`. I map it to `Observable.just(number, Boolean.valueOf(isAudioMute))` so the emission behaviour is unchanged. That form emits two items, so the consumer runs once per item. Whether that is intended deserves its own look rather than a silent change here. In the two share-to-WeChat download paths, only the scheduler calls, the observer's type parameter, the `onNext` signature and the success check change. The `onException` cleanup via `deleteProfilePicture` and the rename-then-share flow stay as they are. The `isConnected()` guard before joining a live session keeps calling `AlertUtil.alertNoNetwork()` and returning; only the factory's name changes.

For testing, the module must compile with no leftover references to `g0`, `io.reactivex.v0`, `k0_2` or the old JSON and RTC packages. At runtime, calling `setTitle`, `setAction`, `clearAction`, `setShare`, `clearShare` and `shareToClipboard` from a non-main thread should update the toolbar and show the toast without a wrong-thread exception. A successful image download should rename the temp file and open the WeChat share. A failed one should delete the temp file. Starting a live session while disconnected should still show the no-network alert.